In the V4 beacon connection's characteristic-change handling, the integer that `bluetoothLEHelper4.receivePacket` returns is stored in a local also called `receivePacket`. That reads like a packet or like the method itself, not like a status code. It should get a name that says it is the result of receiving, so the branches on its value are easier to follow. Behaviour must stay exactly the same.

Right now the handler calls `bluetoothLEHelper4.receivePacket(characteristic)` and keeps the int in a local with the same name as the method. It then acts only on 2 and 3. On 2, it checks whether the UUID is the sensor characteristic or the read characteristic and handles each; for the read characteristic it calls `processReadCharSuccess(true)`. On 3, only the read characteristic counts, and it calls `processReadCharSuccess(false)`. Any other value leaves the packet to the helper. Because the local has the same name as the method, `receivePacket == 2` looks like it compares a packet rather than a status. I'm renaming the local to `receiveResult` and changing nothing else: not the comparisons, not the UUID checks, not the calls.

The broader fix of giving 2 and 3 names would touch the helper's contract, and that goes beyond a naming cleanup. This is the same kind of tidy-up as the parameter renames in the Eddystone and BeaconProcessService code. No test can see a local rename. The existing behaviour for results 2 and 3 against each UUID should just stay as it is, including that 3 on the sensor characteristic does nothing.